The portable interceptor request info gets two things wrong. The repository id it reports for a system exception is built from the class's simple name alone, so a system exception outside the standard CORBA package, or a nested class, gets the wrong id. For user exceptions it tries to find an IDL Helper class by reflection at run time, which RMI-IIOP exceptions generally do not have. Service contexts that interceptors add are also kept in a form the wire layer cannot send directly. Interceptors should see correct exception ids and reply statuses, and the contexts they add should actually be sent.

Today `RequestInfoImpl` keeps the outcome as a plain `Exception`. `setException` uses the caller's id if it has one and otherwise works one out. For a `SystemException` that id is "IDL:omg.org/CORBA/" plus `getSimpleName()`. For anything else the code looks up a `<name>Helper` class by reflection, calls its `id`, and falls back to the Java class name. The reply status comes from an instanceof test. `exceptionAny` builds the standard system-exception struct by hand, or else calls the Helper's `insert` by reflection, and throws `NO_RESOURCES` only when both fail.

The Helper path is fragile. RMI-IIOP user exceptions are ordinary Java exceptions and usually have no Helper. Even when one exists, loading it through the exception's class loader is guesswork. The only dependable source for a user exception's repository id is the code that marshals it, and it already knows the id. So I narrow the model. The stored exception becomes a `SystemException`. A user exception is recorded by its id alone, passed with a null exception, and the status is `USER_EXCEPTION` unless an exception object is present. That removes the reflection helper completely. `exceptionAny` for a user outcome then throws `NO_RESOURCES` with `OMG | 1` and `COMPLETED_NO`, which is what the old code did whenever insertion failed. Interceptors that need the user exception's identity still get it from the id.

For system exceptions I stop using the simple name. If the class name starts with "org.omg.CORBA.", the id is "IDL:omg.org/CORBA/" followed by the rest of the name. Otherwise it is "IDL:" followed by the fully qualified name with dots turned into slashes. This gives a sensible id for vendor system exceptions, and it no longer drops the package the way `getSimpleName` does. The any-building code stays the same struct layout (minor as ulong, completed as the CompletionStatus enum), now without the instanceof branch.

The second problem is service contexts. `addContext` stores the `org.omg.IOP.ServiceContext` objects that interceptors give it. What goes on the wire is probably `com.ibm.rmi.ServiceContext`, and `wireContext` already returns that type. So the map should hold the wire type, converted in `addContext`. That way the send path can use the map directly, and a lookup treats added contexts and received contexts the same. `context` then looks in the map, falls back to `wireContext`, throws `BAD_PARAM` with `OMG | 26` if neither has the id, and always returns a new IOP `ServiceContext` built from the id and data. One side effect is that an interceptor no longer gets back the same object it added. Whether the data array is copied depends on the `com.ibm.rmi.ServiceContext` constructor, which still needs a look. The duplicate check without replace, which throws `BAD_INV_ORDER` with `OMG | 15`, stays as it is.

Other code has to follow this. Every caller of `setException` in the client and server request infos must now pass either a system exception, or null with an explicit repository id. Any code that read the context maps expecting IOP objects, probably where requests and replies are marshalled, must expect the wire type instead. I'll go through those subclasses and the marshalling path.

Tests should check three things. A standard system exception gets the "IDL:omg.org/CORBA/...:1.0" id and `SYSTEM_EXCEPTION`, and a system exception outside that package gets the slash form. A user exception set by id keeps that id, reports `USER_EXCEPTION`, and makes `received_exception` raise `NO_RESOURCES`. For contexts, an added context can be read back with the same id and data, adding it twice without replace raises `BAD_INV_ORDER`, and asking for an unknown id raises `BAD_PARAM`.